Across the register panels the control field names don't match what they hold. In the register edit panel, the field called `radixField` is actually the data type selector, and the radix selector is called `sizeField`. The add panel has the two names swapped, and the read panels call their radix control `dataCount` or `dataLength`. Anyone working on enable/disable logic or the modified check can easily grab the wrong control. Every panel should use one naming scheme: the data type selector is the type field and the radix selector is the radix field. Nothing visible to users should change.

Right now the edit panel holds a `DataTypeSelector` in a field named `radixField` and a `RadixOption` in `sizeField`. The rest of the class reads oddly because of this. The enable logic does `(Unit) radixField.getValue ()` to get the data type, then forces `sizeField.setRadix (10)` for float types and `Unit.int1`. `updateOffsetScale` reads `sizeField.getRadix ()` to decide whether offset and scale apply. `isModified` compares `sizeField.getRadix ()` with `currentRegister.getRadix ()`. Loading a register does `radixField.setValue (currentRegister.getType ())`. The code works, but the names say the opposite of what it does.

The cause is plain mislabeling, and it isn't limited to this class. `RegisterAddPanel` has the same two controls swapped. `ReadHoldingRegisters` calls its radix control `dataCount` and `ReadInputRegistersPanel` calls it `dataLength`, even though both are `RadixOption` controls used for `setRadix` and base changes. So the fix is to rename everywhere: the `DataTypeSelector` becomes `typeField` and the `RadixOption` becomes `radixField`, in each panel. Comments alone would leave the trap in place, and changing one panel would leave the set inconsistent.

A rename is the right scope because it changes no behavior. In the edit panel I keep construction order exactly the same: the type selector is still added to the form first, still starts disabled, and still gets `WriteAction`. The radix option is still built with `true`, starts disabled, and gets `DeleteAction`. The shared `flistener` registration and the `checkValue` chain keep the same objects in the same order, so only the names move. The listener class names are unclear for what they do, but I'm not renaming them here.

The real risk is that `radixField` moves from one type to the other. These fields are package-private finals, so listener classes such as `WriteAction`, `DeleteAction`, `ModeChangeListener2`, `RefreshAfterSetListener`, `SelectionListener4` and `ReadCountListener` probably read them directly. Any of those still referring to the old names will break the build, which is the easy case. The harder case is a leftover `radixField` use in a helper that compiles against the new type. A cast like `(Unit) radixField.getValue ()` would still compile even though the field is now a `RadixOption`. It would then fail at runtime, or quietly read the radix where the data type was meant. So I need to check every reference in the package, not just fix compile errors. Each `radixField.` use has to end up calling radix methods, and each `typeField.` use has to end up handling a `Unit`.

`ReadInputRegistersPanel` passes `(Integer) radixField.getValue ()` into `RegisterTableModel2`, where `ReadHoldingRegisters` uses `getRadix ()`. I'll leave that as is, since it is a separate question from naming. Some comments and the local `size` in the edit panel still describe the radix as a "size". These don't affect behavior, so I'm keeping this change to field names only.

Tests should lock in behavior that must stay the same. Choosing a float type or `int1` in the edit panel disables the radix control and forces both it and the value editor to 10. Choosing an integer type re-enables the radix control when the panel is enabled. Offset and scale are enabled only when the radix is 10 or 0. Changing only the radix marks the panel modified. The register built on apply gets the radix from the radix control. For the read panels, switching to a float type should reset the table base to 10, and loading a saved command should restore both the type and the radix to the right controls.